The native ad loading code casts its lambdas to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener for no reason, and the failure callback's parameter has the unclear name `i`. The code should read cleanly without changing behaviour, so that the ad-loading paths are easier to maintain.

In GoogleNativeAdFragment, the loaded-ad lambda passed to adBuilder.forUnifiedNativeAd carries an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The lambda posts to a Handler, stores the ad in nativeAd, and delivers it when possible. The cast adds nothing: forUnifiedNativeAd already gives the lambda its target type, so it is only noise. The same cast appears in RecommendationAdapter's builder.forUnifiedNativeAd call, and I'll drop it there too to keep the two consistent. I am probably relying on forUnifiedNativeAd not being overloaded with another single-method interface. If it were, the lambda would become ambiguous and fail to compile, so the build itself confirms that assumption.

Separately, onAdFailedToLoad takes `int i`. I'm renaming it to errorCode, which is what the value is, and using it in the Crashlytics message. The message text "Feedline Native ad failed:" stays the same, and so does the loadingView.setLoading(false) call. Nothing here changes runtime behaviour, so there is no new test to write. A successful compile plus the existing behaviour are what need to hold.